The shared toast helper is still called `ToastUtils2`. That name says nothing about what the class is, and the trailing "2" reads like a leftover copy. Every screen that shows a toast, including EduExpActivity's validation hints and its message handling, imports that name. The helper should carry a clear app-level name, and every call site should refer to it that way, so new code reaches for the right utility. Toast text, durations and what each screen does after showing a toast must stay exactly as they are.

Right now EduExpActivity calls `ToastUtils2.showToast(message, duration)` in two places. One is `showMessage`, which stops the progress dialog, toasts and then finishes. The other is the save validation, which checks the fields in on-screen order and toasts the first missing one, then returns. Those checks are grade, school name, start time, end time and specialty. The fields compared against "请选择" depend on that placeholder text staying unchanged in the layout. Nothing here is broken. The problem is the helper's name, which is unclear and is repeated in many activities and fragments.

I'm renaming to `AppToastUtils` and keeping the same package and the same `showToast(String, int)` signature. That makes each call site a pure import-and-identifier swap. I'd rather do that than leave `ToastUtils2` behind as a deprecated alias. An alias keeps the confusing name alive and lets new code keep using it. The rename only works if every reference moves in the same change. That includes ResumeDetailActivity, ChangeCityActivity, WelfareActivity, RegisterActivity, the second-hand screens and the fragments, plus any others the compiler turns up. Some callers pass 0 or `Toast.LENGTH_SHORT` as the duration rather than milliseconds. That is passed through unchanged, so the meaning is whatever the helper did before.

There is no new behaviour to test. The build compiling is the main check, together with a search showing no `ToastUtils2` references are left. A quick UI check that each validation branch still shows its exact message and keeps the page open would confirm nothing shifted. So would confirming that `showMessage` still closes the activity.